When a user changes their therapy device's serial number from Settings, the app clears the old Bluetooth pairing (device name and address) only on a freshly loaded user object and never writes it back. The old pairing therefore comes back the next time the user is read from storage, for example after the app restarts. The cleared pairing should persist so a stale device is not reused.

In ChangeDeviceSerialNumberFragment, the handler that runs after a serial is saved loads a fresh RespironicsUser from UserRepository. For the primary or secondary config state it blanks btDeviceName and btAddress, then pops back to the settings stack. The object is never passed to saveUser, and the existing comment even says so. The clearing only lives in memory, and any later getUser that goes back to the store sees the old pairing. The fix is to call userRepository.saveUser(user) before popBackStackTo. I'll trim the comment, which no longer holds. Clearing the fragment's own user field instead would not help, since that isn't what gets persisted.

The test has to show the value survives a reload, not just a cached read. In savesASerialAndShowsItsModel I'll seed a pairing on the user first: name "PR BT 4567" and address "00:11:22:33:44:55", saved through UserRepository. After the serial save, I'll null the static sharedContainer on DatabaseManager through ReflectionHelpers so the next read acts like a new process. Then I'll assert btAddress is "". Nulling that field probably forces a reload from storage, but I still need to check that DatabaseManager really rebuilds from disk once it's cleared.